When two threads call DraneTec's getInstance with different publishable keys, one caller can get back, and run the "get_instance" device sync on, the instance created for the other key. Each caller should always receive and sync the instance that matches the key it passed.

Right now getInstance does a double-checked test of sInstance and sAccountKey. The outer check runs without the lock, and then after the synchronized block the method reads the static sInstance again to call mSdkProvider.syncDevice("get_instance") and to return it. Those reads happen outside the lock. Another thread with a different key can swap sInstance in between, so a caller gets someone else's instance. The unlocked first read of two separate fields can also see a key and instance that do not belong together. The double-check only pays off when the reused case is common and cheap. Here a different key replaces the singleton, so a stale read does real harm.

I'll do the check and replacement fully inside sInstanceGuard and copy the chosen instance into a local before leaving the lock. I'll then sync and return that local. This costs one lock acquisition per call. That is fine because syncDevice already runs on every call.

I'm keeping syncDevice outside the lock on purpose, so a slow sync does not block other callers. One edge case remains: an instance returned to one caller can be replaced right afterwards by another key. That is the existing "drop the old one" behaviour and I'm not changing it.

A test should race two threads with different keys. It should assert that each thread's returned instance was built with its own key, and that syncDevice was called on that same object.